The camera guide code is hard to read because of its names. The method the update step calls when the position overshoots its segment is called designatePositionCourse2. Meanwhile designatePositionCourse is a different routine, one that snaps the position onto the start of the target line. A local variable is misspelled as targeTodistanceToFinal, and there are redundant casts on the elapsed time. The code should read plainly, matching the naming cleanup going on elsewhere in the project, with the camera's motion left exactly as it is.

In the per-frame update, the guide scales _positionSpeedVec and _targetSpeedVec by millis and adds them to _position and _target. It then measures the distance to each line's point2. When that distance grows past the last recorded one, it treats the segment as overshot and picks a new one. For the position it calls designatePositionCourse2, whose doc comment already says it applies the same rule as designateTargetCourse to the position segment. The method currently named designatePositionCourse does something else: it sets _position and _positionLine.point1 from _targetLine.point1, so the position follows the target's course.

I want the names to say what the methods do. The randomised segment picker becomes designatePositionCourse, which pairs it with designateTargetCourse. The routine that copies the target line becomes followTargetCourse. The renames have to happen in the reverse order, because the old name must be freed before it can be reused. Otherwise the two methods collide, or a caller of the old designatePositionCourse quietly ends up bound to the random picker. So I still need to search the project for any other callers of the old designatePositionCourse and point them at followTargetCourse. I am renaming rather than merging the two methods because they do genuinely different things. I also fix targeTodistanceToFinal to targetDistanceToFinal in every place it is used.

The (float) casts on millis are probably redundant, assuming the parameter is already a float. I need to confirm that before dropping them, so the scaling does not change. Nothing here should change behaviour. A test that steps the guide past a segment end, and checks that the position and target keep advancing and stay on valid segments, should pass the same before and after.